The network manager's request methods are being renamed, and the settings screen's calls for listing bound third-party accounts and for unbinding one still use the old names. That code has to move to the current API so the settings screen builds and keeps working.

SettingMvpModel reaches the network layer through AppEngine.getInstance().getNetworkManager(). It asks for the bound third-party accounts with requestThirdAccountList, and it unbinds an account with unBindThirdAccount. The manager's naming is being reworked. Other callers, like the news loaders and the community item views, are moving to names such as getNoticeMessageAll, getActivityMessages and favoritePost. This class needs the matching names, which are getBindList for the account list and unbindThirdAccount, with a lowercase "b", for the unbind.

I keep the arguments and the HttpClient.RequestCallback bodies exactly as they are and change only the method names. This should be a pure rename with no change in behaviour. The unbind success handler still counts any success reply as an unbind without reading the body, and I leave that as it is. I still need to check that getBindList and unbindThirdAccount take the same argument order and types, including the OtherAccount parameter. A compile check is the main guard here. A model test with a stubbed network manager should confirm that each request reaches the renamed method and that success and failure still reach the same presenter callbacks.